A successful login does not keep the user's session. The name, token, phone number and PIN are not stored, and remember-me has no effect on the next start. After a successful login the session should be saved, and the app should skip straight home on a later start only when remember-me was ticked.

Right now `loginSubmitCoroutine` calls `authRepository.login` with the device header plus a `LoginParams` bundle of fcm token, mobile number, PIN and remember-me. It then posts whatever comes back to `messageEvent`. Nothing is stored on success. Remember-me goes into the request instead of shaping local state. The repository's login now takes the header, mobile number, PIN and push token as positional arguments. So I'll pass them in that order and note that the fourth is the fcm token. Remember-me then stays on the client.

On `Result.Success` I'll call the view model's `saveSession` with the returned data, number, PIN and remember-me. Only after that do I assign the result to `messageEvent`, so an observer that navigates home finds the session already stored. Errors and other states are posted without saving. A test should check three things: success stores the session and sets the "login" flag to the remember-me value, both true and false; an error stores nothing; and the result still reaches `messageEvent` in every case.